A node whose flag byte has both the binge and deferred bits set and that has children gets an empty string instead of a code, unlike every other combination. It should get "6". Separately, the live stream position for a channel's current program comes out wildly wrong instead of the seconds elapsed since the program started.

In `ContentHelperUtils`, the node code follows binge*4 + deferred*2 + (no children ? 1 : 0). Every combination has a branch except binge and deferred both set with children. That case falls through to "", which is a gap and not a meaningful value. I am adding the missing branch returning "6", placed just before the childless "7" case so the chain reads in order. I am also dropping the comment that describes the fall-through. The parallel mapping in `Utils` has the same gap and needs the same branch, or the two helpers will disagree. A test should check all eight flag and child combinations, with "6" and "7" as the key cases.

`getCurrentLiveStreamPositionInMilis` subtracts the period start directly from `System.currentTimeMillis()` and then divides by 1000. The period start is probably in epoch seconds, so that mixes units. The fix is to convert the current time to seconds first and then subtract the start. The value stays in seconds despite the method name, and I am not changing the name or the callers. A test with a known start a few seconds in the past should give a small positive result.